The shop test helper class Shop mixes two different jobs. It taps views, opens screens and finds popups. It also holds general view-walking utilities: collecting the visible texts under a view, finding views of a type, and turning a NumberPicker wheel. Other screen tests reach into Shop just to read texts or turn a picker, even when they tap nothing. These generic helpers should live with the rest of the shared screen-testing code, and Shop should keep only its shop-specific tapping and popup helpers. The behaviour of every test must stay the same.

Today Shop carries three generic helpers. The first, texts(View), walks the tree and returns, in layout order, the non-empty text of each TextView whose own visibility is VISIBLE. It stops at any view that is not visible. The second, find(View, Class), walks the tree and returns every view that is an instance of the given type. The third, turn(NumberPicker, int), calls the picker's private setValueInternal with notify set to true, so the picker reports the change the way a user's swipe would. None of these is about the shop. Order, mall, agent-product and address tests all call Shop.texts, Shop.find or Shop.turn only to inspect or drive views, so Shop has become a grab-bag.

I am moving texts and find into a ShownViews class under the ui.home test package. turn goes into a Screens class under ui, since it drives a widget rather than reading views. I could leave thin forwarding methods on Shop, but that would keep two names for the same thing, and the call sites are few and easy to update. Shop keeps its private constructor, tap, tapText, open, next and popup. tapText now searches with ShownViews.find and still checks isShown before tapping. When it finds nothing, its assertion message still lists ShownViews.texts of the root. popup still looks under android.R.id.content and returns null when there is no popup or the first one is not showing. With texts, find and turn gone, the ViewGroup, NumberPicker and ArrayList imports in Shop are no longer needed. ReflectionHelpers may still be used by the remaining code, and I need to check that before touching its import.

The moved helpers must keep their exact behaviour. texts must stay an ordered list, skip empty text, and prune invisible subtrees by the view's own visibility. Many assertions compare whole lists or subLists of fixed positions, so any change in order would break them. find includes the root itself and does not filter on visibility. The WebView lookup in the agent-product test and the popup lookup depend on that.

Every caller must switch to the new names: OrderScreensTest, MallScreensTest, AgentProductScreensTest and AddressScreensTest, including the picker helper that turns the province, city and area wheels. Other tests may use these helpers too, and a project-wide search for Shop.texts, Shop.find and Shop.turn should catch them. No new test is needed. The existing screen tests passing unchanged is what shows the move kept behaviour. In particular, the address picker must still produce "浙江省宁波市鄞州区" after turning to 2, 1, 2.